When the app opens while the API is down, the no-internet view appears. Pressing try-again brings the feed back, but the tabs for followed interests stay missing until the app is restarted. Try-again should restore those tabs as well, so the user's followed topics come back once the connection does.

MainFragment fetches the following list separately from the feed. When that call fails, its onFailure hides the shimmer and shows no_inernet, and it does nothing more. The try_again handler reloads only the feed, so tabPagerAdapter is never built and sharedTabLayout keeps just the Home tab. The existing test in MainScreenTest hides this. It calls follow("cricket") only after the offline recovery and then rebuilds the shell, so the following list is always fetched while the API is up. In the try_again handler I will call requestFollowingInterests again whenever tabPagerAdapter is still null. Checking for null means a list that already loaded is not fetched twice, though a list that keeps failing is asked for again on every retry. I will also update the onFailure comment to say that try-again asks for this list again.

For the test, I move follow("cricket") ahead of the apiDown block so the user already follows something while offline. After the try-again click, I wait until items are present and getTabCount() is 2, then assert that tabTitles() equals "Home,Cricket,". The shell recreation that comes after this stays as it is.